If a user downloads a game from its details screen and installs it, then switches back to the app, the command button keeps offering "安装" (install). It should read "打开" (open) instead. Otherwise the user is told to install a game they already have, and cannot launch it from the details screen.

On the details screen, the state of the command button comes from the download task. When ConfigManager marks the task as finished (state 3), the button reads "安装". An install done from that same visit happens outside the app. When the user returns, onResume probably does not check the package manager again, so the screen keeps offering install. Other code paths may already check installed packages when the activity is first created. That would explain why a fresh visit shows "打开" and a returning one does not. I still need to confirm where the button text is chosen in GameDetailsActivity. The fix I want is to re-evaluate the button in onResume against the package manager, using detail.packageName. I prefer that to listening for package-added broadcasts, because resume is exactly the moment the user can see the result.

The edge case is the button state when the package is not installed. A resume in that case must not turn a pending download back into some other label. The test should cover a single visit. It opens game id 2, waits for downloadButton to become visible, and forces state 3. It then checks that the button reads "安装". Next it registers a PackageInfo with the same package name through the shadow package manager. It pauses and resumes the same controller and expects "打开", without creating a new activity.